The paste path into a cell range checks for overlapping objects by handing the overlap helper the destination sheet's event manager. The helpers are being moved to workbook-level access, so the check must get the destination workbook. Overlapping pastes must still be refused with the same error.

Right now, when the destination is a CellRange, the method records a CellChangeRecord for the target block. It then calls PasteHelper.hasOverlapObject with destSheet.getEventManager(), the sheet, the source clip and destClip. If that reports an overlap and clip.rejectsOverlap() is true, it shows error "w11417" and returns null. The helper and the code around it are being reworked so that document-level state is reached through the workbook rather than the event manager. The recalculation and formula-token calls in PasteHelper are only renamed, with their arguments unchanged. So the first argument should probably become destSheet.getWorkbook().

I am only swapping which object is passed. The condition, the rejectsOverlap test, the error code and the early null return all stay as they are. The undo record is still added before the check. I still need to find any other callers of hasOverlapObject and confirm the helper really expects a workbook now. A test should paste a clip that rejects overlap onto a range covering an object and expect "w11417" and a null result. A second case should paste over a range with no overlapping object and expect the paste to go through.